A dispatcher for a key that has never been stored is created fresh on every lookup and thrown away, so any listener added to it never hears later dispatches. Callers also need a way to add and remove a listener by id.

Right now `getDispatcher` looks the key up in `instance.dispatchers` and, on a miss, returns `instance.new Dispatcher<>(key)` without putting it in the map. Each call for an unknown key therefore gets its own throwaway dispatcher. A listener attached to one is lost, and the next `getDispatcher(key).dispatch(...)` reaches an empty instance. I'll store the dispatcher on first use with `computeIfAbsent`. That also closes the get-then-put race that a separate put after the null check would leave, assuming the map is concurrent (I still need to check what `dispatchers` is declared as). The unchecked cast stays as it is.

Dispatcher also needs `register(id, listener)` and `unregister(id)`. Keying by id means re-registering under the same id replaces the earlier listener instead of stacking a duplicate. The public `Listener<T>` is adapted to the internal `TypedListener<T>` through a method reference. Dispatch keeps iterating `listeners.values()`.

A test should pin down four things. A dispatch reaches only listeners of its own key. Registering again under the same id replaces the earlier listener. After unregister, nothing is called. All of this must work across separate `getDispatcher` calls.